The screen that shows another user's mini homepage does not build against the current Glide, AlertDialog and ViewPager2 APIs. It calls methods with unclear single-letter names and still refers to the old pager adapter. Its cover image URL also hardcodes a CDN host instead of using the app's shared base. The account menu's block/unblock label stays stale after the user blocks or unblocks someone, until the page reloads. The list page is also loaded without the current friend state. The screen should compile, load covers from the shared CDN base, and keep its menu and list in step with the block state.

Right now the activity builds its dialogs, cover image requests and pager callback through calls whose meaning is unclear: `.a(...)`, `.b(...)`, `.c(...)` on `AlertDialog.Builder` and on the `ImageLoader` request, and `container.a(...)` with an overridden `a(position)` on `ViewPager2.OnPageChangeCallback`. None of these match the public method names. `.b()` is even used both for what reads as a message and for building the dialog. Against the real `ViewPager2` callback, a method named `a` would never be called on a page change. The class also casts to `OtherMiniHPPagerAdapter`, while the sibling `OtherHomeFragment` already works with `OtherHomeAdapter` from `friends.holder`.

I'll rewrite each call with its standard name, reading it from how it is used. Title, message, positive and negative buttons and items go through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems` and `create`. The image chain becomes `load`, then `apply` with centerCrop RequestOptions sized by `override(width, size)` plus `dontAnimate`, then `into`. The pager uses `registerOnPageChangeCallback` with `onPageSelected`. This keeps the cover request identical to the one the fragment builds, so both screens render the cover the same way. I'll also move to `OtherHomeAdapter` at every cast and at construction, keeping `refreshHeader`, `loadListPage` and `updateList`. I still need to confirm that its `loadListPage` takes the friend mode as a string.

The cover URL currently concatenates a fixed host with the relative path. Other files build it from `NetworkManager.cdnUrl`, so I'll do the same here rather than keep a per-file literal that can drift. The server path is still appended as is.

The behavioural bug is in the account menu. `friendMode == "b"` picks the unblock label, but according to the existing comment the class sets `friendMode` only in `loadMiniHomePage`. So after a successful block or unblock, the menu still shows the old label. I could reload the whole page after each action, but that costs a request and resets the pager. It is simpler to assign `friendMode = "b"` or `"n"` in the success branches, right before `updateList` is called with the same value. The menu comment then needs rewording. For the same reason, when page 1 is selected it should get `loadListPage(friendMode)` rather than `null`, so the list reflects the current state.

For nullability, `targetIdx` comes from `getStringExtra("idx")`. The comment already says every caller must pass it, so I'll assert it with `!!` and fail at creation instead of carrying a null into each request. The cover `findViewById` gets the same treatment, matching the fragment. One thing is unchanged: `coverTopic.toInt()` still throws on a non-numeric topic, and this work does not address that.

A test should open the account menu before blocking and see the block label, confirm a block, and then see the unblock label without a reload. Unblocking should flip it back. Swiping to page 1 should call `loadListPage` with the current mode, and swiping to page 0 should call `refreshHeader`. Calling the pager setup twice must not register a second callback. The cover URL should equal the CDN base followed by the path.